A cast member's filmography screen should list every title that person plays in, even when the backend returns those titles across more than one page. Right now nothing checks that all of them appear, so a missing later page could go unnoticed.

The existing filmography tests cover the failure path: a 500 on the filmography path should leave the cast screen running. None of them check that a successful filmography is complete. In the test backend, Quiet Orbit's first cast member plays in five titles, and those come back in two pages. That makes it a good case for catching a screen that shows only the first page. Similar work on the browse grids and the trending list is checking the same thing: everything across pages.

I'll open Quiet Orbit through the search helper and wait for the details container to be visible. Then I open the first cast member with StartTest.openFirstCast and await until filmographyAdapter holds exactly five items. Those five names, compared as a set through BrowseTest.names, should be Quiet Orbit, Night Signal, Rooftop Cinema, Deep Field and Steel Garden. Using a set keeps the test about completeness rather than ordering. Requiring the count of five as well catches duplicates.